WaveImageView still logs through the unclear helper com.d.a.a_2 and sizes its arc stroke with DensityUtil.dp2px. Other files are moving to KLog logging and a single DensityUtil.dpToPx conversion. Bring this view in line so it builds against the shared helpers and logs readably.

In the constructor, WaveImageView reads its color attribute inside a try block. The catch sends the exception to com.d.a.a_2.c, and the finally still recycles the TypedArray. In the progress drawing, the arc paint's stroke width is set with DensityUtil.dp2px(getContext(), 3f). The other files handle the same two things differently. Calls to a_2.c become KLog.e and calls to a_2.b become KLog.i. The dp conversions dp2px, dip2px and dipToPx all become one dpToPx. So this file probably stops compiling, or at least drifts from the rest, once the old names go away.

I'll make two direct substitutions: KLog.e(ex) in the catch, and dpToPx for the 3dp stroke. Nothing else in the view changes. The try/finally recycling, the arc geometry and the sweep all stay the same. I'm assuming dpToPx takes a Context and a float, which the other call sites with 5.0F and 4.0F suggest. A check should confirm it returns the same pixel value dp2px did, so the arc width doesn't change. I'll also search for any remaining dp2px or a_2 references in this class.